The vehicle add/update dialog, like several other screens, reads and writes its form components through explicit getter and setter method calls. Other parts of the app want to treat a component's data as a plain property that can be read and assigned, and at least one screen already writes it that way. The vehicle dialog should follow the same convention, with no change in behaviour. The license plate and vehicle data must still be read from the form at the moment the user submits, validates or updates.

Today the dialog calls getComponentData() on componentLicensePlate and componentVehicle in addVehicle, submitValidation and updateVehicle. It calls setComponentData() in setVehicleData and setLicensePlateData. The billing screen already assigns billingAddressComponent.componentData as a property, so the codebase is half in one style and half in the other. I want a single idiom that all screens built on BaseDataBindingView can share.

Instead of adding a property to every component class, I'll define a generic extension var on BaseDataBindingView<*, E>, next to the base class. Its getter delegates to getComponentData() and its setter to setComponentData(). The component classes and their open methods keep working as they do now, and the type parameter E keeps each screen's data type (VehicleData, LicensePlateData and the rest) without casts. Because the extension is top-level in the components package, each caller needs to import componentData. The getter is evaluated on every access and nothing is cached. That preserves the comment's guarantee that the data is read at submit time and reflects the current form contents.

Beyond the vehicle dialog, I have to convert the other callers too: the address, transponder, billing and security screens. While I'm in this class I'll also add a shared message constant for a result that has no receiver set, so that text lives in one place.

A test should check three things. Assigning componentData and reading it back matches what setComponentData and getComponentData do. addVehicle, submitValidation and updateVehicle pass the form's current values to the view model. setVehicleData and setLicensePlateData still populate the components.